Several Robolectric test classes each carry their own private copies of the same two helpers. One lets the main looper run for a short time. The other collects every text inside a view. Keeping identical copies in ProductCatalogueTest, RepairAssistanceTest, ReportTest, CalculatorTest, ErrorCodeTest, ServiceCentersTest and others invites drift. The tests should share one definition of each so they behave the same way.

Today each of these tests declares its own settle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). Each also declares a recursive texts(view) that returns a TextView's text, flattens a ViewGroup's children in order, and returns nothing for any other view. The bodies are identical everywhere. The shared test file in com.melvonix.android.samsungkato already holds the top-level waitUntil helper that these tests import, so I'll move both helpers there as top-level functions. That keeps them next to the looper helper they resemble. I prefer this to a common base class, which would force an inheritance chain onto tests that already use RobolectricTestRunner and rules.

The shared file needs the View, ViewGroup, TextView and Duration imports. Each test then imports settle and texts and drops its private copy, along with any import that only those copies used, such as Looper, ViewGroup and Duration. I still need to check each file before removing those, since some may still use Looper elsewhere. ProductCatalogueTest keeps its other helpers, such as held. Behaviour must stay the same: 200 ms of idling and the same text order. The existing tests should pass unchanged, and that is the check.